The help-notes detail screen picks its layout, its feedback icon and each brand's guide image (Baidu, Tencent, Huawei, Xiaomi, oppo, vivo, 360, Cheetah cleaner) by raw integer resource IDs. Those numbers are unreadable, can't be checked against the resources they mean, and silently point at the wrong image or nothing once the resource table is regenerated. The screen should refer to its layout and images by their generated resource names, like the other screens being cleaned up at the same time. What the user sees should stay the same.

Right now `setJkLayoutId` returns a bare integer for the layout. The right-title `TextView` gets its background from another bare integer. The `when` over `titleString` assigns a bare integer to `help_notes_details_image.backgroundResource` for each of the eight brand or security-app names. Nothing ties these numbers to actual resources. If a resource is added or removed and aapt renumbers the table, they keep compiling and just show the wrong drawable or crash on inflate. The view IDs in the same file already go through `R.id`, so the file is inconsistent with itself.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_help_notes_details`, `R.mipmap.ic_help_feedback` for the right-title icon, and `R.mipmap.help_baidu`, `help_tencent`, `help_huawei`, `help_xiaomi`, `help_oppo`, `help_vivo`, `help_360`, `help_liebao` for the branches. The feedback icon is the same one `HelpNotesActivity` uses for its right title, so both screens should name `ic_help_feedback`. I could hide the numbers behind constants or a map from title to drawable. That would still carry the fragile literals, though, and `R` already gives a compile-time check, so direct references are the simplest honest form. I'm keeping the `when` structure and the `backgroundResource` calls as they are.

Edge cases: if `titleString` matches none of the eight strings, no image is set, and that behaviour stays the same. The empty-title heading still ends at the dash. I need to confirm that each name maps to the resource the old integer meant. I'll do that by checking the current `R` values or looking at the images, because a swapped pair such as `help_oppo` and `help_vivo` would compile fine and be wrong.

The same cleanup runs across `HelpNotesActivity`, `AboutUsActivityTT`, `ContactActivityTT`, `UtilFragment`, `HomeFragmentTT` and `AlarmStyleActivityTT`, so their IDs should move together. A test should open the detail screen with each of the eight titles and check that the expected drawable is set on the image and that the right-title icon matches the one on `HelpNotesActivity`. An instrumented test or screenshot comparison would show that nothing visible changes.